The fragments register with AdManager under several different listener-list names (pendingListeners, interstitialListeners, listeners, adListeners, showListeners), which no longer match a single ad-loading callback list. MusicListFragment should register and unregister its billing listener on that shared list, so it still hears ad-load events.

MusicListFragment adds billingListener to AdManager's pendingListeners when it builds its view and removes it in onDestroyView. The other fragments point to one list, pendingLoadListeners, replacing interstitialListeners, listeners, adListeners and showListeners. So AdManager probably now keeps a single list, and the pendingListeners reference here would either not compile or not be the list AdManager notifies. I repoint both the add and the remove to pendingLoadListeners. They have to change together, or the listener is never removed and the destroyed fragment stays reachable through AdManager.

I keep the add/remove pairing as it is, through the public list, rather than adding an add/remove method to AdManager. That matches how the other fragments touch this list. A test should check that after onDestroyView the billing listener is no longer in pendingLoadListeners, and that it is in the list while the view exists.